When a user posts a comment on a Salah question and it gets stored offline, the comment appears twice in the comment list. It shows once as the typed text and again as a stored offline comment. Each comment should appear exactly once, so the thread reads correctly.

The comment list is rebuilt from scratch on every call, in a fixed order. First comes the text in edtComment if it is non-empty, then the post's server comments, then the stored offline comments of this post. When isAdddata is true, the typed text has just been stored as an offline comment. The edit field probably still holds it at that moment, so the same text lands in the list both at the top and again among the offline rows. The simplest fix is to skip the typed-text entry when isAdddata is set. The offline copy already represents the comment, and it carries the proper post_id. Clearing the edit field first would also avoid the duplicate, but it would change the input behaviour and depend on call ordering.

The same double entry exists in the community adapter and in the community fragment. Both also append offline comments from every post, so they need the same guard plus a post_id filter. A test should store a comment and assert that it appears once. A second test should check that typed but unsaved text still shows at the top.